On the station material detail screen, reporting (举报) a material or deleting it (确定删除此素材) acts on the wrong identifier. The request is built from the screen's key rather than the material's own id. Both actions should target the material currently shown, so reports and deletions land on the right item.

In the more-options handler of StationMaterialDetailActivity, case "1" builds an ArrayMap with objecttype 2 and puts `key` as objectid, then calls ApiReportService.addReport. The delete branch hands `key` to MomentRemoveDialogListener. Both `key` and `id` exist in the activity. The backend report and remove calls probably expect the material's id, not whatever `key` holds, which may be a lookup or route key. If so, reports and deletions either fail or hit the wrong object. The fix is to pass `id` in both places. I'm keeping objecttype 2 and the dialog wording as they are.

I still need to check where `id` gets its value, since it may come from an intent extra or be filled in only after the detail loads. If it can be null or empty when the menu opens, these calls would send nothing useful. MomentRemoveDialogListener's constructor and its remove request also need a look to confirm they treat the argument as the material id. A test should check that both the report call and the delete call receive the material's id.